In the search results, a page that has its own filter or query applied loses it whenever it is shown again: it goes back to the parent screen's search keyword even though that keyword has not changed. A page should take the parent's keyword only once per new search and keep any later refinement until the user runs a different search.

Right now adoptParentKeyword reads the parent YPYFragment's keyword. If that keyword is non-empty and differs from the page's own mKeyword, it calls onQueryChanged and setLoading(false). Once the user applies a filter on a results page, the page's mKeyword probably no longer matches the parent's. So the next time the check runs, likely when the page is shown again, the page treats the unchanged search as new and throws the filter away. The comparison is against the wrong value. What matters is whether the parent's keyword changed since the page last took it, not whether the page's current query matches it.

So I'll keep a separate field, mParentKeyword, holding the parent keyword the page last adopted. adoptParentKeyword returns early when the parent keyword is empty or equal to mParentKeyword. Otherwise it records the keyword and calls onQueryChanged only if it also differs from mKeyword. Every other path that sets the page's query from outside has to update the same field: setKeyword, and the method that takes a key and a refresh flag. clearKeyword resets it to null, so the same term searched again after a clear is taken fresh. A test should run a search, apply a filter on a results tab, switch tabs and come back, and check that the filter holds. It should then run a new search and check that the new keyword replaces the filter.